The quiz fragments for the level-one comprehension multiple-choice game each keep a local handle to the "mSoundPrefs" shared preferences under the name getSoundPrefs1. The name reads like a method call and carries a numeric suffix that means nothing, since there is only one such handle per fragment. This makes the sound-gating checks in every tap handler and delayed transition harder to read than they need to be. I want the local handle given a plain noun name, used the same way across these fragments, with no change at all to when sounds play or to scoring and navigation.

Right now, in this fragment's view setup, I create a final SharedPreferences local from getActivity().getSharedPreferences("mSoundPrefs", MODE_PRIVATE) and call it getSoundPrefs1. Every click listener for the four answer layouts reads it through getBoolean("soundPrefs", true). It gates correctSound on a right pick and wrongSound on a wrong one. The Runnable posted to transitionHandler with a 1000 ms delay reads it again to decide whether nextsound plays. The flag is read on each use, not cached, so a setting changed mid-delay still takes effect, and a missing key means sound is on.

Nothing here behaves wrongly. The trouble is the name. "getSoundPrefs1" looks like a getter, so at a call site like getSoundPrefs1.getBoolean(...) a reader stumbles over what looks like a chained method. The "1" suggests there is a second handle somewhere, and there isn't. The same name is copied into the sibling fragments, which is probably how it spread. The fix is to rename the local to soundPrefs everywhere it is declared and read.

I considered going further, for example pulling the repeated "if sound enabled, start this player" check into a helper, or caching the boolean once in onCreateView. Caching would break the behaviour the comments promise: a change to the setting applies from the next tap and even inside the delayed runnable. A shared helper across fragments would mean touching more structure than this task asks for, and it would mix a readability rename with a refactor. So I keep the checks inline and change only the identifier. I leave the preferences file name "mSoundPrefs" and the key "soundPrefs" exactly as they are, since those are stored data and renaming them would silently reset users' settings to the default.

There are a few edge cases to keep in mind. The local is captured by anonymous inner classes, the OnClickListeners and the nested Runnables, so it has to stay final. The rename keeps the final modifier. This fragment still uses getActivity().MODE_PRIVATE, a static accessed through an instance, while the sibling fragments use Context.MODE_PRIVATE. I leave that alone to keep this purely a rename, though it could be tidied later. I also need to make sure no field or other local in the file is already called soundPrefs, which would cause shadowing or a clash. From the declarations I can see there is none, but the compiler will confirm it.

The same rename has to land in the other quiz fragments that declare the identical local. That includes Frag2, Frag4 and Frag6, and probably the remaining ones in the set, which I still need to check so the naming ends up consistent. I'll search the project for any leftover getSoundPrefs1 references, because a missed one is a compile error, not a silent bug.

For tests, the important thing is that behaviour is unchanged. A fragment test should set "soundPrefs" to false and confirm no correct, wrong or next sound starts. It should then leave the key absent and confirm the sounds do play. It should also flip the flag during the 1000 ms delay and confirm nextsound follows the new value. Scoring, heart loss and navigation should happen regardless of the flag.